Link handling in text views uses whichever screen context was handed to the movement-method factory last, not the one each text view was set up with. When several screens create the method, links in an earlier screen act with the wrong, possibly destroyed, context. Each instance should keep its own context.

CustomLinkMovementMethod stores movementContext as a static field. getMethodInstance overwrites that static and then returns a fresh instance. So every instance, old or new, reads the same shared context. If screen A builds one and screen B builds another, touches handled by A's instance use B's context. That is wrong behaviour, and it also keeps the most recent screen's context alive through a static reference. onTouchEvent probably uses movementContext for whatever it does when a link is tapped, so the mix-up shows up there.

I am making the field an instance field. The factory creates the object, sets the field on it and returns it. Because assignment happens inside the class, no setter or constructor argument is needed, and callers keep the same getMethodInstance signature. It is still worth checking that no other static code reads movementContext. A test should create two instances with different contexts and confirm each one's touch handling uses its own context, not the later one.